The header interceptor that stamps every outgoing API request and points it at the configured host is hard to read. Its local names mislead: the request builder is called `logRequest` though nothing is logged, the URL-builder is called `reqUrl`, and the rest carry an unclear `v_` prefix. Anyone touching the host-rewrite or header logic has to decode the names first. I want the locals in that method to say what they hold, with the headers sent, the URL rewriting and the fallback path behaving exactly as they do today.

The `intercept` method takes the incoming request and creates a builder from it. It sets a fixed group of headers: `m2`, `device_id`, `Keep-Alive`, `ts` in whole seconds, `Connection`, `Cache-Control`, `app_name`, `phone_md`, `vc`, `vn`, `channel` and `speaking`. It also keeps the original method and body. Next it rewrites the target. It converts the request URL to a string. When the SDK level is 21 or higher and the `REMOTE_HAS_HTTPS` preference is non-zero, it swaps `http://` for `https://`. It then replaces `api.books.example` with the `REMOTE_URL` preference. It parses the result with `HttpUrl.get`, copies scheme, host and port onto a builder started from the original URL so path and query survive, and proceeds with the rebuilt request. Any exception lands in the empty outer catch, and the code after it runs.

Nothing here is broken in behaviour. The problem is that the names fight the reader. `logRequest` implies logging, but it is the request builder. `reqUrl` reads like a URL, but it is an `HttpUrl.Builder`. `v_urlReq`, `v_strHttps`, `v_url` and `v_urlHttps` use a prefix whose meaning is unclear. `v_strHttps` also claims to be HTTPS when it holds plain HTTP unless the preference says otherwise. I am renaming them to `requestBuilder`, `requestUrl`, `urlString`, `url`, `hostUrl` and `urlBuilder`. `hostUrl` is the parsed URL that only supplies scheme, host and port, and the new name says that.

The code invites some restructuring. I could null-check `hostUrl` instead of relying on the outer catch, or drop the round trip through `java.net.URL`. I am deliberately not doing that here. Mixing behaviour changes into a rename makes both harder to review and to revert. The existing comments describing the null `hostUrl` path and the outer catch stay, with the variable name updated to match. Any change to that control flow belongs in its own task.

Edge cases for a rename are mostly about shadowing and collisions. The new local `url` sits next to the call `requestBuilder.url(...)`. That is a method call on the builder, so it does not clash with the local. The inner `try` that parses the `java.net.URL` still wraps `MalformedURLException` in a `RuntimeException`. That exception is still swallowed by the outer `catch (Exception ex)`. Every read and write of each variable must move together. If one `v_` name survives, the method will not compile, so the compiler catches misses for me.

The same naming cleanup is going through the Retrofit factory's SSL setup, where the `v_` prefixed locals also become plain descriptive names. Probably a few other classes get the same treatment. I should grep the project for remaining `v_` locals so the style ends up consistent. No public API changes, so no callers need updating.

A test should pin behaviour rather than names. Running a request through the interceptor with a mock chain should check several things. The outgoing request carries each of the headers above with the expected values. `ts` should be a whole-second value. With `REMOTE_HAS_HTTPS` non-zero on SDK 21 or later, the scheme becomes https. The host becomes the `REMOTE_URL` value. Path and query match the original. A second case with the preference at zero should keep http. The same tests run before and after the rename should pass unchanged. That is the real check that this is purely cosmetic. The SDK check probably needs a Robolectric-style environment to control `Build.VERSION.SDK_INT`.